The photo list pager adapter, like the other list pager adapters, refers to the settings enums through names such as `SettingsConstants$TemplateType` and `SettingsConstants$ModuleType`. These are not valid Java source references to nested types, so the code does not read or compile properly. It should use the normal nested-type references, consistently across the adapters.

Right now PhotoListPagerAdapter imports `SettingsConstants$ModuleType` and `SettingsConstants$TemplateType` as if they were top-level classes. It uses `SettingsConstants$TemplateType` in both its constructor and `createFragmentTemplate`, and it passes `SettingsConstants$ModuleType.PHOTO` to the super constructor. In Java source, a nested enum is written `SettingsConstants.TemplateType`, so these names are the problem. The same pattern shows up in the article, event, event-map, maps and sound adapters. The sound adapter also uses `SettingsConstants$Service`.

My plan is to replace the two imports with one import of `SettingsConstants` and qualify each use as `SettingsConstants.TemplateType` or `SettingsConstants.ModuleType`. I could import the nested enums directly instead. Qualifying through the outer class reads consistently with the sibling adapters, and it keeps a single import. The switch on `template` in `createFragmentTemplate` still uses bare enum constants in its case labels, and that remains valid.

The overriding signature has to stay the same as the abstract `createFragmentTemplate` in GBFragmentStatePagerAdapter. That base class probably needs the same correction, so I'll check it. The real check here is that the project compiles. Apart from that, a quick test that each template value still maps to the expected fragment would be enough, since runtime behaviour doesn't change.